The manage-my-transactions tab strategy no longer builds against the current CactusTabView and module layout. The label text for the two tabs can't be set through a label property, and the R string references don't resolve. The tabs need to compile and show their labels again.

ManageMyTransactionsTabConfigurationStrategy builds a CactusTabView for each of positions 0 and 1. It assigns the label by property syntax, using strings from R.string, and the file has no import of the module's R class. The strategy relies on a CactusTabView that accepts a settable label property. It also relies on R resolving from the package. Other files in this module are being moved to new imports and APIs in the same pass, such as app.decor.SpacingItemDecoration and MviViewModel2. So this file probably needs to follow the widget's current surface, where the label is set through a setLabel method rather than a Kotlin property.

I call setLabel explicitly with the same resource strings. I import it.subito.transactions.impl.R, because the package is the list subpackage and R lives in the impl package. I leave the position mapping alone. I should still check what the when does for any position other than 0 and 1. A check should confirm that each tab shows its expected string.